The generated input builders for the auction and exchange GraphQL types still wrap every optional field with the Apollo `Input.optional` factory. That factory is probably deprecated in the Apollo runtime the project builds against, so every builder setter adds deprecation noise to the build. It also leaves the code tied to an API that may be removed on the next runtime upgrade. The input classes should use the runtime's current factory for nullable inputs, so they build cleanly and stay in line with the library. The builders' public setters must stay exactly as they are for callers.

Each `Builder` setter in `AuctionBodyInput` wraps its argument in `Input.optional(...)` and returns `this`. That covers `timestampRoundEnding`, `raiseTimer`, `choicePlayerTimer`, `userId`, `name`, `playerId`, `action`, `raise`, `players`, `auctionType`, `text`, `lastMessageTimestamp` and `auctionUserStateID`. The sibling input classes use the same pattern: `AuctionStateAssignedPlayersInput`, `AuctionMemberInput`, `FreePlayerEndAuctionInput`, `AuctionSoccerPlayerInput`, `ExchangeSoccerPlayerDetailsInput` and `ExchangeTrustedPersonalMessageDetailsInput`. As I understand the runtime, `Input.fromNullable` is the intended replacement, so I plan to swap the factory in every one of these setters and nothing else. The setter signatures, the `return this` chaining, and the fields they assign all stay the same.

I am not hand-writing a wrapper or a local helper, because these are generated-style classes and the runtime already provides the factory. It is better to follow the library than to add indirection. I am also changing all the input classes together, so the codebase does not end up with a mix of the two factories.

The edge case I need to check is a null argument. I believe `optional(null)` produces an absent input, so the field is left out on marshal. I believe `fromNullable(null)` instead marks the field as defined with a null value, so it is written as an explicit null. The unchanged doc comment says that wrapping with of() "marks the field to be written on marshal", which concerns of() rather than either factory and so settles neither reading. I still need to confirm this in the runtime source and check that the server accepts explicit nulls for these fields. That matters most for `action`, `auctionType` and the list fields.

A test should build an input with one setter given a real value and another given null. It should then marshal the input and pin down which keys appear, with what values. It should also check that a setter never called leaves its key out entirely.